The stamps progress tooltip file still points at the old design-system pieces. It imports the spacing token from app.design.theme3 and the tooltip alignment and width types from app.design.tooltip. It also calls composables under their old names: FullBookletSummary, StampsSummary and InfoTooltip. The rest of the booklet screens already use the renamed summary components and the tooltip package, so this file needs to follow. The goal is one consistent set of components so the module compiles and the tooltip header behaves like the other cards.

At present TooltipContent lays out a Row with the full-booklets summary on the left. A spacing4 gap from LocalSpacings separates it from the stamps summary on the right. TooltipHeader shows an icon followed by an info tooltip. The tooltip is visible when the kind is CAMPAIGN_OVERVIEW_TOOLTIP, and it is set up with TooltipAlignment.Default, TooltipWidth(1.0f) and onDismiss. The neighbouring card file now calls FullBookletsSummary and StampsSummaryRow, and it imports TooltipPosition and TooltipShape from the tooltip package. I'll line this file up the same way. LocalSpacings moves to app.ui.theme3, next to the LocalColors import that is already there. InfoTooltip becomes Tooltip. The alignment/width pair becomes TooltipPosition.Bottom plus TooltipShape(1.0f).

I'm choosing Bottom as the direct counterpart of the old default alignment. That is an inference, so I should check that the tooltip still lands where the design expects. The arguments passed in stay the same and in the same order: modifier, labels, counts and flags. The other open question is whether the renamed components keep the same parameter order. That is probably true, but it still needs a look. It matters most for FullBookletsSummary, since the other file passes it a named `highlighted` argument. The new BookletTooltipCard test covers the visible result. It checks the "3/12" progress text, the empty-state label, the click handling, and that the Error state shows the title without the empty state.